The messages list under the Me tab never loads a second page: scrolling to its end does nothing, although the fragment already has code for load-more and for a "no more data" footer. Two answers from the server also break it. A next page that arrives after the user has left the page crashes the app. A refresh that the server answers with success but no result breaks the refresh after it. The list should page like the others and end with its footer. It should survive a late answer. Every such refresh should leave it empty. Tests should hold all of this in place.

At present MyMessageFragment builds its MessageAdapter in initView and wires only the SwipeRefreshLayout and an item touch listener in initListener. The adapter is never opened for load-more and never gets a load-more listener. Because of that, the paging branch and showLoadCompleteView, which adds the "no more data" footer, are probably never reached from scrolling. I plan to open load-more with the current list size and register the fragment as the listener. The fragment already exposes onLoadMoreRequested, so this is a small step.

Once paging is live, two existing weaknesses can be reached. The first is in showLoadCompleteView. It inflates notLoadingView only when getActivity() is non-null. A load-more answer that arrives after the fragment has been removed leaves notLoadingView null. The next line then calls getParent() on it and throws. A comment there already admits this. Skipping the footer when the activity is gone would also avoid the crash, but the adapter would then be left without the footer. I would rather inflate from mContext through LayoutInflater, since mContext stays set after the page leaves its activity. The view is inflated against the RecyclerView's parent only for layout params, so the parent still being there does not matter.

The second weakness is in the refresh success path. It clears mList and then assigns homeCommonBean.result. A body with status 1 and no result sets mList to null and passes null to setNewData. The first refresh seems fine, but the next one calls mList.clear() on null. I will keep the cleared list when result is missing, so setNewData gets an empty list and the screen clears. This is also what the comment promises for an empty result.

In MeTabTest I want three behaviours pinned down. The first goes into the existing test that opens the follows list: after rows[0] is scrolled to its last item, the adapter should end up with exactly one footer, which shows an empty next page ends with the footer. The second test opens the messages page through PublicUseFirstActivity, built by hand with Robolectric so that it is not drawn and its list asks for no page by itself. It waits for at least four rows, calls onLoadMoreRequested directly, and removes the fragment with commitNow before the answer comes. The footer count reaching one proves the late answer is handled without a crash. To reach the fragment I need a small generic helper that searches the support fragment manager for a fragment of a given type, next to the existing list and title helpers.

The third part opens the messages page the normal way and waits for its rows. It then publishes a canned topic_msg_list.php body with status 1 and an empty message through NewsServer. It runs a refresh twice, each time setting the SwipeRefreshLayout refreshing, calling onRefresh, and waiting until refreshing stops. The loop has to run twice, because the old code only fails on the second pass. At the end the adapter's item count must be zero.

The test needs the SwipeRefreshLayout and BaseQuickAdapter imports, plus NewsServer for the canned answer. The BaseQuickAdapter cast is needed to read getFooterLayoutCount. Waits go through NetTest.idleUntil, as in the rest of the file, so the async answers settle before the checks.